The friend list fragment still calls the old threading helper (TaskExecutors with its separate worker, io and main-thread executors), the toast helper ToastUtils, and SafeClickListener from the listener package. Other screens, such as the comment and user-profile fragments, are moving to the shared thread, toast and click utilities. This screen should move with them so the code base has one threading layer and one toast path, and it must keep working against those helpers. Behaviour must not change: friends are still pulled in the background, the cache is still saved, the list still refreshes on the main thread, and unfollowing still shows its confirmation toast.

Today `pullFriends` runs its work on `TaskExecutors.getInstance().workerThread()`. After merging the incremental result, it does two things. It saves the merged list and the new cache version on `ioThread()`. It also posts `adapter.refreshBeans(friendItems)` and the refresh-layout updates to `mainThread()`. A second path posts a redraw to `mainThread()`, and that redraw is skipped when no map came back. The cancel-follow callback shows "取消关注成功" through `ToastUtils.show` and publishes "Remove_Friend".

The need comes from consolidating the utilities. The sibling files make the same move: `CommentFragment` and `MainCommentModel` already use `ThreadManager` and `ToastUtil`, and `UserInfoFragment` takes `SafeClickListener` from the `click` package. Once the module depends only on the new helpers, this fragment must follow or it stops building. I'll map the calls directly. Main-thread posts go to `ThreadManager.getInstance().getMainExecutor()`. Both the worker and the io executor go to `getExecutor()`, the same way `MainCommentModel` maps its background executor. I could keep a thin wrapper that preserves the old worker/io split, but that would leave two threading layers in place, which is the thing this work is meant to remove.

Collapsing io onto the general executor has one consequence to think through. The cache save is now submitted from inside a task that is already running on that same executor. That is fine as long as nothing waits on the save; the pull just fires it and moves on. If the pool is single-threaded, the save runs after the pull task finishes, and the main-thread refresh is posted independently either way. What matters most is that `getMainExecutor()` really runs on the main looper. The comments in this fragment depend on adapter and refresh-layout changes happening only there, and the one in `CommentFragment` on adapter changes happening there, and the null-map check before the redraw must run in the posted task as it does now.

The click helper changes too. In `UserInfoFragment` the overridden method becomes `onSafeClick` instead of `onClicked`. I still need to look through this fragment for any anonymous `SafeClickListener` that overrides `onClicked`. Swapping the import alone would leave such a class failing to compile. For the toast, the call sites are just renamed to `ToastUtil.show`, which takes a plain string the same way.

Tests should pin down a few things. A forced refresh should deliver the merged friend list to the adapter on the main thread. The cache list and its version should be saved together, so the next incremental pull builds on exactly that list. The redraw should be skipped when the map is null. Cancelling a follow should still show its toast and publish "Remove_Friend" with the bean.